In the Language activity, some local names are misleading. The toast helper's parameter is called `toastContext` when it holds message text, and `updateLanguage` names its database parameter `SQLiteDatabase`, which shadows the class name. Rename both so a reader isn't confused, with no change in behaviour.

`showToast` takes a string that it passes as the text to `Toast.makeText`. Calling that string `toastContext` wrongly suggests an Android `Context`, and the method already uses `this` as the real context. `updateLanguage` takes a `SQLiteDatabase` whose parameter is itself named `SQLiteDatabase`. That compiles, but inside the method the name reads as the type, and that's hard to scan. I'll rename them to `toastContent` and `db`. Both are parameters private to each method, so the callers don't change. `update_Setting` still gets the same database and the key "Language".

I'm keeping this as a pure rename, not reworking the helpers. The same cleanup is happening in Setting's font-size and filter updaters. It also covers misnamed `topSellorContext` locals in NewReleases and CategoriesBook and a couple of names in SubscriptionViewPageFragment. Using `db` everywhere keeps the database helpers consistent. No test should change: the toast text and the stored language value stay the same.